When the item detail screen opens and scrolls to the bottom, the scroll goes through a custom helper instead of the platform's normal smooth scroll. We want the standard smooth scroll behaviour for this jump, so it feels like the rest of the scrolling on the screen.

ScrollToBottomOnLayoutListener waits for the first global layout, when binding.topLayout has a real height, and removes itself. It then calls ScrollHelper.scrollTo on binding.scrollView with target y equal to topLayout's height and an extra argument of 7. I'm not sure what that 7 controls. It may be a speed or step count, but either way it is custom tuning on top of what the view can already do. The view itself offers smoothScrollTo(0, topLayout.height), which gets to the same target with the platform's animation, so I'll call that and drop the ScrollHelper import.

The one-shot removal at the top of onGlobalLayout stays as it is. Whether ScrollHelper has other callers, or can be deleted, still needs a look. Sold-out items also get new bottom padding on the scroll view from BottomNavLayoutListener. That padding can change how far down the scroll view can go, so the scroll target should be checked alongside it. A test should confirm that after the first layout the scroll view ends up at topLayout's height and that the listener fires only once.